The rich-text news editing screen can crash in two cases. The first is when the user taps an embedded element whose "class" attribute is missing. The second is when redo/undo events arrive after the fragment's view is gone or has been recreated. Tapping elements and redo/undo should behave correctly without crashes, stale callbacks or duplicate handling.

In the element-tap handler, I read `filetype` from the map's "class" entry and call `filetype.equals(...)`. If the element has no class, that value is null and the call throws a NullPointerException. Flipping the comparison to `"app_video_container".equals(filetype)` and `"iframe".equals(filetype)` makes a null type fall through to the else branch. That branch opens the material picker with SELECT_TYPE 0, which is a reasonable default for an untyped element. A test should tap an element lacking "class" and expect the image/material selection path, not a crash.

In `initRedoUndoEvent`, the LiveDataBus observers are registered with `this`, the fragment's own lifecycle. The callbacks touch `toolbarView`, which belongs to the view. If the fragment stays alive while its view is destroyed or recreated (back stack, for example), the old observers keep firing against a stale toolbar. They also pile up each time this method runs again. Binding to `getViewLifecycleOwner()` ties them to the view instead. For that to work, this method has to be called only after the view exists, probably from onViewCreated or later, and I need to check that. A test should recreate the view and confirm a single redo event triggers exactly one `redo()` on the current toolbar.